In the member center screen, the method that binds member data calls its parameter `dbObject`. That name suggests a local database record, but the value is the `MemberData` fetched from the server. Readers misread which counts come from the server and which from local storage. The parameter should be named for what it holds.

Today `bindMember` takes a `MemberData` named `dbObject`. From it the method reads the collection count via `getCollectionHouseNum`, the appointment count via `getLookHouseNum`, and caches `getMember()` into `MemberHolder.currentMember`. The seen count is the only value that actually comes from a local store, `SeenHouseDb`. So the name `dbObject` contradicts the method's own comment, which says the collected and appointment counts come from the server. I'll rename the parameter to `memberData` to match its type. I won't rework the comment or move where the counts come from, because the confusion is only in the name.

This is a pure rename inside one method. Every use of the parameter in the body has to switch to the new name, and behaviour does not change. Callers pass the argument by position, so they need no edits. Other vague parameter names are being cleaned up at the same time, for example the boolean `b` in `SystemSettingsActivity`'s `onCheckedChanged`, which becomes `isChecked`. No new test is needed beyond confirming the project compiles and the existing binding still shows the same counts.